The messages home screen doesn't show the conversations it should. It isn't fed the conversation list the IM server sends, or the conversations stored in the user database. Its newest-message ordering and previews also don't follow the session's new-message events. A further bug: when any new message arrives, every conversation without a fresh message loses its preview text, which goes blank. The screen should list the server's and the stored conversations, keep them sorted by newest message, and update only the preview of the conversation that got a message. Every other preview should stay as it was.

Right now the view model passes everything from r.socket.messages straight to onConnected, with no regard to frame type. The stored side comes from observeCases(CaseFunction(24)) and not from the conversations table. The time slot and the preview update both read r.messages as though it were already a list of per-conversation newest messages. The preview step sets lastMessage from message.getOrNull(id) for each MessageItem inside a group category and for each top-level ConversationItem. getOrNull returns null for any conversation that has no entry. So one new message for conversation A wipes the preview of B, C and every other conversation.

I'll turn the session stream into what each consumer actually needs. onConnected gets only ConvListResponse frames, keyed by convId. Since resetSession now sends a ConvListRequest, that response should come back. The stored side observes chatDao().conversations() through observeUserDb, keyed by convId. That query emits again whenever t_im_conversation changes, so edits in the database reach the screen. For the time slot and the previews I'll use latestMessages(), which folds msg.new frames into the newest message per conversation. The preview fix is to fall back to the item's current lastMessage when getOrNull finds nothing. Clearing the preview only when a message arrives is not an option, because the runningFold starts with an empty list, and that first emission alone would blank every preview.

onConnected and onCases probably need new parameter types, maps of MessageClient and CaseEntry, and probably route to mergeMessageClient and mergeCaseEntry. I still need to look at both. The cast to IMServiceImpl stays as it is. The comment says receiveCases replaces the whole list with a merge computed from the list as it stood when the map arrived, so I should check how that interacts with onConnected and the preview update when they fire close together. Tests should pin down three things. A message for A leaves B's preview unchanged. A second message for A replaces its entry rather than adding a duplicate. The time slot orders conversations by createdAt, newest first.